Saving a review can crash the app if the user leaves the screen before the save finishes. When the fragment is already detached and its activity is gone, the error paths still try to show a dialog. They should quietly do nothing in that case.

In ReviewSaver, two failure callbacks get a BaseActivity to show a dialog. One is the branch where the error is not the kind that reloads SellerProfileActivity. The other is onError, after it calls setLoading(false). The first casts fragment.activity with a plain cast, and the second uses a not-null assertion before the cast. If the response arrives after the fragment is detached, activity is null. The plain cast then throws a NullPointerException, and the assertion throws a NullPointerException. Either way the app crashes instead of reporting the failure.

The fix is to return early from the callback when activity is null. There is no screen to show the dialog on, so skipping it is right. I keep the hard cast to BaseActivity rather than a safe cast, so a wrong host type still fails loudly. In onError, setLoading(false) still runs before the early return. I also need to check whether fragment.getString runs before the activity lookup anywhere, since it needs an attached context. A test should deliver an error to a detached fragment on each path and confirm that nothing is thrown and no dialog appears.